The resource tab screen cannot run as it stands. The activity already wires up behaviour it never defines, such as the voice search result handler, so nothing behind the screen's controls actually exists. The screen needs to work again:
- Tapping a channel tab or swiping the pager selects that channel.
- The search popup shows hot words while its box is empty, searches from the keyboard, and closes cleanly.
- A recognised voice phrase gets searched.
- The menu's manual update check reports failure, reports that the app is current, installs an already downloaded package, or downloads a newer one and installs it when it arrives.

The activity builds the tab strip, the search popup, the menu popup and the voice dialog. Its voice search method already calls `voiceDialog.setResultListener(new VoiceResultListener(this))`, but that class does not exist in the file. The same is probably true of the other listeners and tasks the screen hands out. The cause is simply that these helpers are missing. They also lean on state the activity probably already keeps: `tabs`, `lastTabIndex`, `selectedTabName`, `viewPager`, `pageChangeListener`, `searchInput`, `searchPopup`, `searchHistory`, `suggestGrid`, `inputMethodManager`, `installApkAction`, plus `doSearch`, `startSearch`, `refreshSearchView` and `updateTabSelection`. I still need to check each of those names against the rest of the class.

I'll write them as static nested classes that each hold a reference to the activity, rather than as anonymous inner classes. The activity code already constructs them by name, and the fragment and settings screens changing alongside follow the same pattern. That keeps the style consistent.

Tab selection goes through a small AsyncTask. It sleeps 100 ms so the strip is laid out before scrolling, then applies the index in `onPostExecute`. That method ignores an index below zero or at or beyond `tabs.size()`, because the tab list can be replaced between the click and the callback. It records the index and channel name and colours the tab. The pager adapter is rebuilt only when `pagerTabs` is not the same list object as `tabs`. A fresh list from a refresh gets a new `MainFragmentPagerAdapter` and has the page listener reattached. Merely re-selecting a tab just calls `setCurrentItem(index, false)`. The page listener does the reverse on a swipe, with no bounds check, because the pager only reports positions of its own adapter.

For search:
- The editor listener treats `IME_ACTION_SEARCH`, `IME_ACTION_DONE` or an Enter key event as a search.
- The text watcher shows the hot-word grid only while the box is empty.
- A tapped hot word searches with input type "1" and clears the box. A voice result fills the box and searches with type "2".
- One runnable requests focus and shows the keyboard. Another hides the keyboard and dismisses the popup after a search. Its name, ShowKeyboardDelayTask, is unclear for what it does, but it is already the name in use.
- Hot words load in the background and are written to the settings with `optString`, falling back to the stored hint and words. Any failure returns false and leaves the view alone.

The manual update check asks `VersionCheckService.requestVersionInfo` and follows one of four branches:
- A null answer shows "检查更新失败，请稍后再试".
- An empty `aimVersionName`, or one equal to the current version name, shows "已是最新版本".
- An APK already at `PathUtils.getApkPath(versionName)` is installed directly.
- Otherwise `DownloadService` is started with the URL, local path, result action, install type, message and version name, and a toast announces the download.

The broadcast receiver installs the file when it exists. Whether that receiver is registered and unregistered with `installApkAction` in the lifecycle methods still needs a look. So does the imported `MainFragmentPagerAdapter` constructor taking a null second argument.

Tests should pin down:
- Out-of-range tab indexes are ignored.
- The adapter is rebuilt only when the list identity changes.
- Each update-check branch gives its toast or action, including the already downloaded case.
- Grid visibility follows an empty or non-empty box.
- Each editor action triggers a search while other actions pass through.
- Hot-word and voice searches carry input types "1" and "2".